The app's dependency component no longer matches the classes it wires. MiniProfileGenericActivity, its members injector and MiniProfileJobReferralViewModel now live under com.telnovex.circle.jobreferral. ConsultMessageActivity and its injector now live under com.telnovex.circle.consultMessage. NotificationRepository needs fewer collaborators than before. ConsultMessageActivity no longer takes the community-specific analytics object. The component still uses the old packages, the old repository arguments and the dropped injection, so the app doesn't build. Please bring the component in line with these classes. Every screen should keep receiving the dependencies it still declares, and the notification screens should keep sharing one repository.

Right now the component imports MiniProfileGenericActivity, MiniProfileGenericActivity_MembersInjector and MiniProfileJobReferralViewModel from com.telnovex.community.jobreferral. It imports ConsultMessageActivity and ConsultMessageActivity_MembersInjector from com.telnovex.community.view.consultMessage. ConsultMessageViewModel is already imported from com.telnovex.circle.consultMessage. The jobreferral classes and the consult-message activity and injector have now moved to the circle packages, so those imports point at nothing. The fix is to point those five imports at the new packages. ConsultMessageViewModel_Factory is still imported from the community.view.consultMessage package. I leave it there unless its location changed too, which I need to check separately.

The notification wiring is the second mismatch. NotificationRepository_Factory.create is currently given seven providers: app executors, the API error handler, the notification DAO, the view DAO, the community service, the user-network API service and the bound community repository. The repository has been cut down. It now needs only the executors, the error handler, the notification DAO and the community service. So the factory call has to pass exactly those four, in that order, and drop provideViewDaoProvider, provideUserNetworkApiServiceProvider and bindCommunityRepoProvider from this call.

I keep the DoubleCheck wrapper around the repository on purpose. The comment above it says the instance is scoped and shared by the three notification ViewModels, which are NotificationViewModel, JobsNotificationViewModel and ViewsNotificationViewModel. Each of those factories still takes notificationRepositoryProvider together with commonRepositoryProvider, and nothing about them changes. I considered creating a fresh repository for each ViewModel now that it is lighter. That would break the shared state the comment describes, so the scope stays.

provideViewDaoProvider is still built just above the repository line from provideCommunityDbProvider. Once the repository stops taking it, this DAO provider may be unused. I shouldn't delete it without checking whether another factory or injector reads it. The same goes for the user-network service and the community repository binding, which are probably consumed elsewhere and stay as they are.

For ConsultMessageActivity, the injector currently sets four fields: the ViewModel factory, a community AnalyticsProperties from provideAnalyticsProvider, the common AnalyticsProperties from provideBaseAnalyticsProvider, and the TnS words manager. The activity has dropped the community analytics field, so injectAnalytics no longer exists on its injector and that call has to go. The other three calls stay exactly as they are. The common analytics object remains cast to the unqualified AnalyticsProperties import. The fully qualified community type was only needed for the call being dropped.

Anything that constructs these classes by hand, such as test fakes or other modules, must now use the new package names and the four-argument repository constructor. I should confirm that nothing else in this component still refers to the old com.telnovex.community.jobreferral or com.telnovex.community.view.consultMessage activity classes.

A test should check that the component builds. It should also check that all three notification ViewModels receive the same NotificationRepository instance, which proves the scope survived. Finally, it should check that an injected ConsultMessageActivity has its ViewModel factory, common analytics and TnS manager set.